When a user finishes configuring a new home-screen widget, the configuration screen closes without telling the launcher that setup succeeded. Some launchers then drop the widget or leave it unplaced. Configuring a widget should reliably leave it on the home screen.

Right now the click handler in WidgetConfigAdapter pushes the views through the provider, using WidgetSingleServiceProvider.pushViews(manager, appWidgetId) on one branch. It then calls activity.finish() and Util.onConfigurationFinished(). It never sets a result on the hosting activity, so the launcher gets the default cancelled result. That is why the widget gets discarded. The fix is to call setResult with RESULT_OK before finish(), passing an Intent whose EXTRA_APPWIDGET_ID carries the same appWidgetId. This needs an import of android.content.Intent.

I keep the call inside the adapter, next to the existing finish(), rather than moving result handling into the activity. The adapter already holds the activity and the widget id at that point, so this avoids new plumbing. The cancel paths should probably still return RESULT_CANCELED, and the activity may need a look to confirm it sets that early. A test should check that after a selection the activity finishes with RESULT_OK and the matching widget id.